The hash code of the month-view cell value type depends on an external helper with an unclear name, in package q6, to fold in the `code` field. The hash should be computed within the class itself, keeping the same field order and result, so the class no longer needs that import.

Right now `hashCode` folds in `value`, `isThisMonth` and `isToday`, multiplying by 31 after each. It then hands that running value, the `code` string and 31 to `p.a`, and continues with `weekOfYear`, `dayEvents`, `indexOnMonthView` and `isWeekend`. `p.a` probably adds `code.hashCode()` to the running value and multiplies by 31. That is the only reason the class imports `q6.p`, and the name says nothing about what the call does.

I'll write that step inline: add `this.code.hashCode()` to the running value, multiply by 31, then add `weekOfYear`. Field order and the multiplier stay the same, so the result should match what the helper gave, assuming my reading of `p.a` is right. That needs checking before I drop the import. I'm not switching to `Objects.hash`. It boxes every field and is less direct, and it might not reproduce the same values.

A null `code` now throws in `hashCode`, just as a null `dayEvents` already does. I can't say without checking whether `p.a` also threw on null. Other callers of `q6.p` still need a look before anyone considers removing the helper. A test should build two equal instances and check that their hash codes match. It should also check that changing only `code` changes the hash. Ideally it also compares the result with a hand-computed value for fixed fields.